When the interest-tag list on the Circle tab is reloaded, the tabs show the new labels, but the pages under them keep showing the content of the previous labels. Each tab's page should match its label after every reload. Otherwise users who change their interests see posts for the wrong topic under the tab they tapped.

On the 10006 result, CircleFragment clears mFragments and mTitles, rebuilds them from the interest tag list, and sets a fresh MyPagerAdapter on vpContent. The adapter is given getFragmentManager(), the parent's manager, even though these pages are nested inside this fragment. A FragmentPagerAdapter-style adapter probably looks up existing fragments by a tag built from the pager id and position, so it finds the old page instances still attached and reuses them. The titles come from the new list, while the content stays the old one.

Clearing the lists alone does not detach anything from the manager, so I remove every old fragment from the child manager before clearing, and I commit with commitNowAllowingStateLoss. It has to run synchronously so the new adapter does not find the stale fragments, and the reload can arrive after state is saved. The adapter moves to getChildFragmentManager(), which is the right owner for nested pages, so the removal and the lookups use the same manager. On the first load mFragments is empty, so the removal does nothing. A test should reload with different tags and check that the current page's content fragment matches the selected tab's label.